The HTTP timeout of 30000 ms is written out as a bare literal in several places: RequestTemplate's execute and stream calls, RequestTemplateEncoding, and the Adhese banner loader. To change the app's network timeout, someone has to find and edit every copy, and any copy they miss leaves requests behaving inconsistently. I want one shared timeout value that all of these request paths use.

RequestTemplate passes 30000 directly in two places. One is the getUrlResponse call in execute, which also passes the encoding and stores the response only on success. The other is the getResponseStream call, which stores nothing. RequestTemplateEncoding and LoadAdheseBannerAsyncTask each have their own 30000 literal. I will add a single constant, HttpUtils.TIMEOUT, set to 30000 ms, and have every one of these call sites use it. HttpUtils already owns the request helpers, so the value belongs there rather than in some other shared place. With the same value, nothing changes at runtime.

RequestTemplate needs only its two argument swaps. RequestTemplateEncoding also needs an import of HttpUtils. Its comment should still say the timeout applies only when the client for a host:port is first created, so a cached client keeps its original timeouts. Centralizing the value does not change that, so a later edit to TIMEOUT will not reach clients that were created before it. I should still check the project for other places that hard-code 30000 as a timeout. A test could check that TIMEOUT equals 30000 and that the RequestTemplate calls pass that value to HttpUtils.